The audience chart draws wrong when a venue closes late or when it is shown more than once. If closing time is 23:30 or exactly midnight, the computed last hour wraps to 0 and the chart shows no bars. When the chart is bound again, for example on recycling or a data refresh, the old bars, tooltip and time lines stay, and new ones pile on top. The tooltip should also sit centered above its bar. The chart should always show exactly one bar per open hour.

Right now the end hour comes from `end.plusHours(1).hour` whenever the closing minute is non-zero, and from `end.hour` otherwise. Both wrap at midnight. A closing time of 23:30 gives 0, and so does 00:00. Since the loop runs from `start.hour until endHour`, a zero end means no iterations, so late-closing places get an empty chart. I want to keep the arithmetic in plain hours instead of going through the time type. A non-zero minute gives `end.hour + 1`, which is 24 for 23:30. An on-the-hour close gives `end.hour`, except that hour 0 becomes 24 so that midnight means "through the 23 o'clock bar". The comment's examples (21:30 gives 22, 21:00 stops at hour 20) still hold.

The second problem is state. `barViews` is appended to on every bind and never cleared. The views added to `binding.audienceChart` are never taken out either. So each rebind adds another set of bars, and the constraint chain is built over stale ids. I'll clear `barViews` before filling it. Before rebuilding, I'll also remove only the views this class adds: the tooltip, the start and end line roots, and any `AudienceBarView`. Clearing the whole layout would wipe whatever static children the binding inflates, so I filter on identity and type. I snapshot the children with `toList()` before removing, so I don't change the sequence while iterating it.

In `setTooltipConstraints`, the call named `m` is unclear. What's meant is centering the tooltip horizontally on the bar, so I'll use `centerHorizontally` explicitly. Tests should pin down three things. Closing at 23:30 yields bars through hour 23. Closing at 00:00 yields bars through hour 23. Binding the same data twice leaves the same number of bar views and a single tooltip.